The enum verifier classes, such as EnumValueVerifier, implement an interface with the unclear name q0_2. Readers cannot tell what it means or what it is for. The interface should carry a name that says it checks whether an int is a valid enum number. All implementers and references should use that name consistently.

EnumValueVerifier implements q0_2 and exposes a static INSTANCE typed as q0_2. Its single method a(int) reports whether EnumValue.fromNumber returns something non-zero for the given number. The name q0_2 says nothing about that role, so anyone reading these verifier classes has to open the interface to learn what it does. I'm renaming the interface itself, not wrapping or aliasing it, because every verifier across the packages (proto5, proto16, messages2, mapstyle and others) follows the same pattern. A single consistent name is clearer than a second type layered on top.

This is purely a naming change. The method name a, its int parameter and the body all stay as they are, so behaviour is unchanged. The interface declaration, every import, every implements clause and every INSTANCE field type all have to move together, or compilation breaks, and the @Override comments should follow so they stay accurate. Any other callers holding q0_2 references probably need the same update, and I still need to check them. A build plus the existing verifier tests should be enough to confirm it, along with a check that a(int) still accepts and rejects the same numbers.